The view models that turn server responses into movies, movie categories, series and live data rely on an in-house JSON helper (JsonConverter, which throws JsonFormatException). We want that parsing to go through Gson, the standard library, so the project has one well-known JSON path. The behaviour callers rely on must not change. Non-empty, non-"Null", bracket-wrapped text is parsed and saved. Anything else ends loading. A malformed body is caught and ends loading instead of crashing. Movie handling is the focus here, and the other view models should follow the same pattern.

Today onMoviesDataReceived and the movie-categories handler guard the input first. Parsing happens only when the string is non-empty, is not "Null", and starts with "[" and ends with "]". The list type comes from MovieListType().b or MovieCategoryListType().b and is passed to new JsonConverter().parse. A non-null list is saved through repository.saveMovies or saveMovieCategories and the flow continues. A null result or a failed guard calls setLoading(false). A JsonFormatException is caught, and that path also calls setLoading(false). The Javadoc spells out this contract, including that loading stays on for a non-empty list because the follow-up request sets it again.

The plan is to swap the parser and nothing else. new Gson().fromJson(text, type) takes the same Type argument, so the guard, the type holders and the branching all stay as they are. The catch changes to JsonSyntaxException, Gson's exception for malformed input. The Javadoc's mention of the exception needs to follow so the documented contract stays accurate. I am not rewriting the guards or pulling out a shared parser; a narrow swap keeps the risk low. The same edit goes into SeriesViewModel, LiveViewModel, IntroViewModel and SeriesInfoViewModel. The call sites that used parseToken with a TypeToken now call fromJson with that TypeToken too.

Edge cases need some care. Gson returns null for empty input, but the guard already rules that out. Gson can also throw exceptions other than JsonSyntaxException, such as JsonIOException or runtime errors during type adaptation. Those would escape the catch where the old exception might have covered them. That still needs a look. Field mapping may differ if the model classes relied on naming rules specific to the old converter, so I should check the annotations on Movie and MovieCategory. Tests should feed a valid array and assert that it is saved. They should also check that loading is cleared for "Null", for non-bracketed text, for "[]", and for malformed JSON such as "[{]".